When a send response arrives in handleSendMessageResponse, the stored row's id is rebuilt from the login user id plus a copy of the same success-or-failure choice that sets messageId. This can drift from messageId. The id should always follow whatever messageId ends up being.

Right now handleSendMessageResponse looks up the row by localId and deletes it, because its id is about to change. It then sets it.id to loginUserId plus a conditional: data.messageId when responseCode is 0, otherwise it.localId. On the next line it assigns messageId using the same conditional. The two expressions match today, but they are duplicated. If someone later changes the fallback for messageId, the primary key silently stops matching. The comment already says the new id is the login user id plus the message id, so the code should express exactly that.

I'll assign messageId first and then build id from loginUserId plus it.messageId. I'm not keeping the inline expression and adding a shared local, because deriving from the field keeps a single source of truth. Behaviour should be unchanged for both the success and failure paths. I'll trim the comment, since the id no longer refers to a value "set below". The obriNex handling in IMClient carries the same duplicated conditional, so I'll reorder it the same way. A test should pin down two cases. For a success response, the id should be loginUserId plus the server messageId. For a failure response, the id should be loginUserId plus localId with status 2.